The message list adapter for the robot/notification screen no longer builds. Its view holders reach for binding fields (the row icon, the time label and the clickable row container) that the current item layouts do not generate, so the module fails to compile and the message screen cannot ship. The adapter should bind to the views the layouts actually provide, with unchanged behaviour: the right icon per message type, the date label shown or hidden per message, and taps on a row (including comment rows) reaching the shared click listener with the same tags as before.

Each view holder in RotMessageAdapter binds a MessageBean onto its item binding. The task-style holder picks an icon by getType() (1 and 2 use the current-project icon, 7 the prescription icon with a fixed "处方笺审核不通过" title and hides layoutDetail, anything else the remind icon). It shows or hides a formatted time label by getIsShowTime() == 1, then tags the row container with the bean and attaches clickListener. Another holder does the same time handling after filling txtDuration, and the comment holder tags its row with both the bean and, under R.id.linear_, the binding itself. All of this goes through binding.imgIcon, binding.txtTime and binding.layoutItem.

Those names are what break. The generated bindings probably expose the icon as imageTitle, the time label as txtShowTime, and the row containers as linearItem in the message rows and linearCommentItem in the comment row, so the old field references no longer resolve. The same kind of mismatch is showing up in the player's comment callbacks (commentRecycler, emptyLayout, commentLoadingLayout, noNetLayout), which suggests the layouts are the reference and the Java needs to follow them.

I could instead rename the view ids in the XML back to img_icon, txt_time and layout_item. I'd rather not: other code probably inflates or references those layouts by their current ids, and renaming ids ripples into every binding user, while changing the few call sites here touches only this file. It also keeps the two row types distinguishable, since the comment row container really is a separate view (linearCommentItem) rather than a shared layoutItem, and it's worth checking that the click listener doesn't depend on the view id of the container.

The fix is therefore a straight substitution of field names, keeping every branch intact. Recycling matters here: each icon branch sets layoutDetail visibility, and both arms of the time check set txtShowTime visibility, because a reused holder keeps whatever the previous row left. I must not collapse any of those into a single conditional set. In the comment holder the bean must stay the default tag and the binding must stay under R.id.linear_, both on linearCommentItem, and both set before setOnClickListener, since the shared listener reads them from the view it receives. Moving the tags onto a different view than the one carrying the listener would silently break taps.

Beyond this file, the player callbacks need the same alignment, and I still need to look at the other users of these item layouts and of ActivityPlayerDtboxBinding to confirm nothing else references the old names. A full build of the module is the first check; any remaining stale field will fail there rather than at runtime.

For tests, I want the module to compile, and then an adapter-level check per view type: type 1, 2, 7 and a default type each set the expected drawable on imageTitle and the expected layoutDetail visibility; a bean with isShowTime 1 shows txtShowTime with the formatted createTime while any other value hides it, including when a holder is rebound from a shown row to a hidden one; and clicking linearItem or linearCommentItem delivers the bean as the tag, with the comment row also carrying its binding under R.id.linear_.